The captcha dialog no longer builds after the project's shared code moved. Its data binding class and the login view model now live under the `app` packages, and the old appcore safe-click helper is replaced by the `util` single-click helper. The dialog should compile against this layout and keep behaving as before. Its shared login view model should also be reachable from login-flow code outside the dialog.

Today the dialog imports `DialogCaptchaBinding` from `binding`, `LoginViewModel` from `viewmodel`, and `setClickListenerSafe` from the appcore utils. Sibling screens now use `app.binding`, `app.viewmodel` and `util.setOnSingleClickListener`, so I repoint the imports. I switch the refresh button to `setOnSingleClickListener` so a fast double tap still probably triggers only one `loadCaptcha`. The cancel button keeps its plain `setOnClickListener`. I don't add a local shim for the old helper name, because the other screens have already moved to the `util` one and two names for the same thing would drift apart.

I make `viewModel` non-private because login-flow code elsewhere now works through fragment members rather than private fields. Koin's `sharedViewModel` is scoped to the host activity, so the dialog and `LoginFragment` still get one `LoginViewModel` instance. I also add a zero-valued companion constant as a default; its final use is unclear. The login screen now builds the dialog with a no-arg constructor and passes the phone text as `key_extra`, which `initView` already reads into `extraKey`. It shows the dialog through `childFragmentManager` only when it is not already added. Other callers that still use the old constructor still need checking. A test should pin down that `extraKey` equals the passed argument and that a rapid double tap on refresh calls `loadCaptcha` once. It should also check that the dialog's view model is the same instance as the fragment's.